In the match detail's 历史 page, each row of the 未来3场 (next three fixtures) block should show 间隔, the number of days from this match's day to that fixture's day. Right now that column does not give this gap, so users cannot see how soon each team plays again.

The history adapter in the form panel builds the rows of the 历史 page, and the future-fixture rows reuse the score field for the 间隔 column. The year and date fields hold the fixture's day. The gap has to count days between this match's local kickoff date and the fixture's date. It should not be derived from raw millisecond differences, because a fixture later in the day than the kickoff would round differently. I compute it from local calendar dates in the system time zone, so the figure agrees with the year and date already shown in the row.

I'm adding a test to MatchDetailTest that opens today's match, goes to 历史 and waits for historyAdapter. It takes row 6 as a fixture row, which probably depends on the current layout of the sections. The test parses year and date into a LocalDate, converts m.kick to its local date, and requires that the score field equals ChronoUnit.DAYS.between of the two. That pins down both the sign and the calendar-day semantics.